The starvation tick handler reads and writes the "hunger" value in the entity's persistent data through throwaway anonymous objects and scoped blocks that hold temporary tag-name and tag-value constants. This makes a few lines of logic hard to read and review. The same pattern appears across the mod's procedures. I want it replaced with direct reads and writes that behave exactly as before.

Today, when its guard passes and the world is not client-side, the procedure reads "hunger" through an anonymous Object with a getValue method. If the value is above 0, it reads it again the same way, subtracts 1 and stores it. Otherwise it stores 20 and deals 1 damage with the DamageTypes.f_268441_ source. Both paths go through block-scoped _tagName and _tagValue finals that add nothing. I'll call m_128459_ and m_128347_ on getPersistentData() directly.

I could keep the wrapper objects and just inline the constants, but the wrappers are the main noise, so they go too. The behaviour must stay identical. A missing key still reads as 0, so the first tick deals damage. The reset to 20 and the damage call still run in the same order. The existing comments stay with the code they describe. The same cleanup applies to the other procedures using these idioms, such as the infection countdown, the spawn initialisers and the teleport blocks. A test should check that "hunger" counts down by 1 from 20 and that damage lands only when it is at or below 0.